The target-reset tests already have helpers that start Home, open the targets list, pick a target's reset screen, fill in the answers and wait for the result. These helpers are private to one test class. A new fingerprint test needs to drive that same flow, and so does a small runner that launches the app in Robolectric. Copying the helpers into each place would let the navigation drift apart. The flow through Home and the target reset screen should be shared across the test sources, so every test reaches that screen the same way.

Today TargetJobsTest holds five private static helpers. home() builds HomeActivity and waits until textViewInfo is non-empty. targets(home) clicks button_home_applications and follows to TargetActivity. open(target) scans buttonTarget_0 through buttonTarget_9 for a label that starts with the target name plus a newline, clicks it, and follows to TargetResetUnlockActivity. answer fills editTextAnswer1, editTextAnswer2 and editTextPassword. waitForResult waits until layoutResult is VISIBLE. They already rely on TestSupport's next, text and waitFor, so they belong there by nature.

The need comes from the fingerprint test. Its resetMail helper calls open("Mail") and answer, and it waits for results the same way. I could subclass TargetJobsTest or make its helpers package-visible, but that would tie an unrelated test class to another test's internals. TestSupport is already the shared final class of static helpers, with next, dialogMessage and waitFor. So I move the five methods there unchanged and drop the private modifier, which makes them package-private statics like the ones around them. The doc comment on home() goes with it.

Moving the methods affects other code. TestSupport needs imports for View, Button and EditText. TargetJobsTest loses its Button and EditText imports and gains static imports for answer, home, open, targets and waitForResult. It probably still uses View elsewhere, in the parts I'm not touching, so I leave that import alone. I keep the bodies identical, including the limit of ten target buttons and the AssertionError "no button for …" message, so behaviour does not shift. I should check that no other test class defines its own home() or open() that would clash with the new static imports.

This is only a move, so the check is that TargetJobsTest passes as before, which shows the helpers still navigate correctly. FingerprintTest then uses them through its static imports and confirms they can be reached from another class in the package.